Several fields on GameScreen2 have names that no longer say what they hold. The typed player name lives in saveKeys and saveKeyCount, and the new-name flag is called saveVersion. The names should describe the data they hold, so the code and the records tests read correctly. This should not change any behaviour.

At present the name typed on the records screen is copied from typedChars into GameScreen2.saveKeys, and its length is stored in saveKeyCount. These names suggest save-file keys and a count of them, but the data is the player's name. saveVersion starts at 1, and the taken-name test expects it to still be 1 after the prompt. When a name is accepted it is expected to be 0, so it really marks whether a new name is being entered. Other names are just as misleading: soundEnabled comes from numAlphaLevels, loadingLock marks that a level is in play, menuTimer is the level clock, and playerName holds the More-Games-URL property.

I'm renaming these fields rather than adding comments, because the tests read the fields directly and should read naturally too. This is a rename only. The save read loop over nameLength, GameScreen's copy loop, and the tests in RecordsTest and GameTest all move to the new names, and their values stay the same. The records tests should still check the stored name "Ba", the length of 0 after a taken name, and newName values of 0 and 1. Any remaining callers of the old names in files I haven't updated still need a look.